TipsBarBean now lives in the shared watlas base featurebridge tipsbar package, so it is no longer part of the moviepro commonui tipsbar package. This Weex-related file still refers to it at the old location. It needs to point at the new home so the module compiles alongside the other tips bar users.

This file imports ITipsBarFeature and ITipsBarListener from the moviepro commonui featurebridge tipsbar package, and TipsBarBean from that same package. The bean is moving to com.norrerel.watlas.base.featurebridge.tipsbar. Once the old class is gone, the old import stops resolving. ITipsBarFeature itself now imports the bean from the watlas package, so every caller that passes or receives it has to agree on that type. TipsBarView, the Weex tips bar module, the titlebar code and the webview code are all switching too.

The fix is only a changed import. The simple name TipsBarBean stays, so no code that uses it has to change. I could have left a subclass or alias in the old package, but that would create two types and cause mismatches with the interface signature. The interface and listener stay where they are. Nothing new needs a unit test; what matters is that the project compiles. It is probably worth a search for any leftover references to the old fully qualified name, for example in reflection or Weex module registration.